The account-balance payment code is hard to follow because its names say the opposite of what they mean. The flag stored as "payEnabled" actually means the game set a fixed price. The accessors that supply it and the disabled flag are called getAmountMode and getPayMode, which hide that they return booleans. isVoucherLessThanKudian is documented as checking whether the voucher is larger. Rename these so each name states what it returns, without changing any payment behaviour. Also fix the "comfirmed" typo, drop the unused inner class Test, and remove a needless cast.

Today setPayInfo takes two booleans, disabled and enabled. The caller fills them from paymodeDispatcher.getPayMode() and getAmountMode(). According to their bodies, those return accountConfig.isPayDisabled() and orderInfo.isFixedAmount(). So the field named payEnabled really holds "the price is fixed". Every test against it reads wrong: setPayInfo switches to MODE_NON_FIX when !payEnabled and the balance is above zero. canPayWithBalance, hasVoucherOption, hasKudianOption and hasPayOption all bail out when !payEnabled, and isNonFixMode returns hasBalance() && !payEnabled. A reader easily takes "!payEnabled" as "payment is off" and mixes it up with payDisabled, which is a separate flag.

One fix would be to keep the names and lean on the comments, which already try to explain this. But the comments then fight the code. Another option is to invert the flag so "enabled" means something real, but that means rewriting every condition and risks a logic slip. The safer route is a pure rename. The field and parameter become fixedAmount and fixed. The controller accessors become isPayDisabled and isFixedAmount, matching the config and order methods they wrap. isPayable then reads !isPayDisabled(). Every condition keeps its exact polarity, so behaviour cannot drift. The nearby comments in setPayInfo, isNonFixMode and restorePayState in AccountAmountPayView need rewording too, so they no longer say "payEnabled" or "fixed price enabled".

isVoucherLessThanKudian has a doc comment that asks whether the first voucher's value is greater than the first Kudian's. I'll rename it to isVoucherMoreThanKudian to match that comment. Before I do, I want to confirm the comparison in the body really is greater-than, so the new name doesn't just move the mismatch. Every caller of the old name, and of getPayMode and getAmountMode, has to be updated. I still need to search the project for all of them, including any reflection or view bindings that use the names as strings.

The small cleanups go along with this. The setConfirmed parameter "comfirmed" becomes "confirmed", and the unused inner class Test at the bottom of the class goes away. In SetBaiduBeanPwdPayController, loadData calls showData((Object) null). The cast looks redundant, but it only is if showData has no overload that would make a bare null ambiguous. I need to check that before removing it, or the build breaks.

Since nothing should change at runtime, tests should pin the existing truth table rather than anything new. With a fixed price, some balance and not disabled, canPayWithBalance is true. It turns false if either the price is not fixed or payment is disabled. With no fixed price and a positive balance, setPayInfo selects MODE_NON_FIX and isNonFixMode is true. hasVoucherOption, hasKudianOption and hasPayOption return false whenever the price is not fixed. isVoucherMoreThanKudian should be covered with the voucher above, equal to and below the Kudian value, so the boundary of the comparison is recorded.